The shared test base for the Robolectric app tests stops the stub API server once the AsyncTask pool has gone idle. The app also runs its own background threads, such as the update check and the article body pre-fetch, and these can still be running at that point. They then hit a stopped server or bleed into the next test, which makes the suite flaky. The wanted outcome is that teardown stops the server only after the app's own background work has settled, with any pending pre-fetch work thrown away.

Today the teardown in AppTestBase waits on one condition only: THREAD_POOL_EXECUTOR's active count reaching zero. After that it calls server.stop(). Threads the app starts outside the AsyncTask pool are not covered by that check. The update check and the body pre-fetch driven by SmartDownloadManager2 are the cases I know of. The wifi-start tests being added in SiteJobsTest and TopicJobsTest will probably start more such work, since they switch to Wi-Fi and then start the app. I can't list every app-owned thread, so I'll do a generic scan instead. I call Thread.getAllStackTraces() and look for any thread other than the current one that is not in the WAITING state and still has a frame in a com.teltera. class. Frames from com.teltera.stub. are excluded, because the stub server's threads have to stay alive until stop().

A thread parked on its work queue counts as settled, since it is WAITING. A thread in TIMED_WAITING or BLOCKED with app frames keeps the wait going, and that is deliberate. The pre-fetch queue could keep feeding work indefinitely, so I first clear SmartDownloadManager2's private "queue" through ReflectionHelpers. I do this while synchronized on the instance, which I'm assuming is the lock the manager itself uses. That needs a check in SmartDownloadManager2. The existing waitFor helper is presumably what bounds this wait. A good test of this teardown is that the suite passes repeatedly without leftover threads hitting a stopped server.